The tab fragment cache is written against unclear fragment classes (a_2, o, with calls like l() and f()) and imports TabInfo from a package the rest of the code no longer uses. It should use the standard androidx Fragment and FragmentTransaction API. That keeps it in line with TabManager and the browser interface, and keeps it readable.

FragmentLruCache extends LruCache keyed by TabInfo and holds fragments typed as o. In entryRemoved it builds a transaction by hand with new a_2(fragmentManager), then calls l(oldValue) and f(). Those names are unclear. TabManager, HistoryActivity and the BrowserActivity2 interface are moving to androidx Fragment, FragmentTransaction and app.tab.TabInfo. The cache has to follow: its value type must match what TabManager's attachFragment puts in and what getTabBitmap reads back. Otherwise it will not compile against the new types.

I'll change the value type and the entryRemoved parameters to Fragment, and get the transaction from fragmentManager.beginTransaction() rather than constructing one directly. The l/f pair maps most plausibly to remove followed by commitAllowingStateLoss. Eviction can happen after state is saved, so a plain commit could throw. The early-return guards above are unchanged. A test should check that evicting an entry removes that fragment from the manager, and that a null manager is tolerated.